The selection-handle code relies on a state type and a drawing helper with unclear, meaningless names (A0.z_2, k0.c_2.f). The lambda that renders the handle cannot be understood or safely changed without tracing those names by hand. I want both referred to by descriptive names, used the same way in every file that builds or draws the handle, with rendering behaviour unchanged.

In mode 0, MultiModeLambda's constructor stores a Modifier as target and an A0.z_2 state as data, plus the enabled flag. Its invoke casts data back to A0.z_2 and calls k0.c_2.f with the modifier, state, enabled, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). Nothing in those names tells a reader that this is the selection-handle icon and its target action. So I am retyping the constructor parameter and the cast to the descriptive action type, and routing the call through a clearly named selection helper. The argument order and the changed-flags value stay exactly as they are.

I am not adding a thin wrapper that keeps the old names alive. That would leave two vocabularies for the same thing, and the point is that the type reads meaningfully wherever it appears. The same swap has to happen in SelectionHandleContent, which constructs the state from the offset source with 5 and calls the same helper. It also has to happen in GameCardContent, which casts its payload to this type. Every construction site of MultiModeLambda's mode-0 constructor probably needs a look too, since its parameter type changes. The other modes keep their own target and data types and are untouched. A test should check that the handle still draws with the same modifier, state and enabled values, and that the build has no remaining references to the old names.